DjChannel no longer compiles against its base class. Its frame and graphics hooks return an engine graphics type instead of the MIDP Graphics the payment base now uses, and its text overrides use names the base doesn't declare. It should build and behave like the other channels.

Right now DjChannel's beginFrame and getGraphics are declared to return com.engine.core.graphics.GameGraphics. ChannelConfig is moving to javax.microedition.lcdui.Graphics, and so is the XMessage hierarchy the channels extend. BeiweiChannel and NcdChannel get the same return-type switch, so DjChannel has to follow or its @Override methods stop matching. Its two text hooks are also a problem. getItemPrefix() and getItemSuffix() carry @Override, but XMessage uses a getItemPrefix that takes an item id, so the no-argument form is a different signature. DJMessage probably expects getChannelCode and getAppName, and I still need to confirm that in DJMessage. I'm renaming them rather than adding overloads so the compiler's @Override check keeps catching drift.

Behaviour stays the same. The channel code still comes from ChannelConfig.getOrderCode(), and the app name still comes from ChannelConfig.getTitleText(). I'll update the comment to match the new names. Nothing else in this class needs touching, because beginFrame and getGraphics still just delegate to ChannelConfig. A test should pin down two things. First, DjChannel compiles with every @Override resolving. Second, getChannelCode and getAppName return the order code and the title text.